GVReviewActivity, the gift voucher review screen, still depends on MiscUtils for four things. It formats the voucher total, it reads the user's stored email and mobile to choose between the payment options screen and contact confirmation, and it saves the show-time and payment flow data in onSaveInstanceState. The project now keeps these helpers in AppUtils2, and this screen needs to use them there like the rest of the app. Nothing the user sees should change: the same rupee total, the same routing into payment, and the same state restored after the activity is recreated.

Today GVReviewActivity imports com.movie.bms.utils.MiscUtils. It adds up the voucher prices with Double.valueOf and passes String.valueOf(totalAmount) to MiscUtils.formatAmount, prefixed by the rupee string. When proceeding, it checks MiscUtils.getUserEmail and MiscUtils.getUserMobile against the preferenceHelper. If both are non-empty it starts PaymentOptionsActivity with CLEAR_TOP and SINGLE_TOP; otherwise the user confirms contact details first. In onSaveInstanceState it calls MiscUtils.saveShowTimeFlowData and savePaymentFlowData on the outState bundle.

I am moving all five call sites to the AppUtils2 equivalents: formatPrice, getPreferredEmail, getPreferredMobile, putShowTimeFlowData and putPaymentFlowData. I am also swapping the import instead of keeping both helpers side by side. Since MiscUtils has no other use here, this leaves the screen with one source for these utilities. I am keeping the call shapes the same: a String amount, the preferenceHelper, and the bundle plus the flow object. That way the surrounding logic, the TextUtils.isEmpty checks and the intent flags do not change.

The risk is in behaviour that matches by name but not in practice, and I still need to check each AppUtils2 method against its MiscUtils counterpart. For formatPrice, I need to know how it rounds or trims a value like "100.0" and whether it adds grouping. For the preferred email and mobile getters, I need to know whether they can return null or a different fallback, which would change which screen the user lands on. The put methods must write the same bundle keys that the restore path reads, or a recreated activity will lose its flow data. Wherever the restore happens, it probably needs to use the matching AppUtils2 readers. Tests should pin the formatted total for whole and fractional sums. They should cover routing with both contacts present, with either one empty, and with neither. They should also round-trip ShowTimeFlowData and PaymentFlowData through a saved Bundle.